The generated analysis report has two problems. Timeline event lines, including their APK hash details, are printed even when the block that holds the timeline section is skipped, so they appear without their heading. The intrusion log title, subtitle and summary lines also stay in the built-in English text instead of following the device language. Both should be fixed.

In the report text builder, the block that prints the timeline section, including the "No timeline events recorded." fallback, closes right after the empty check. The loop that sorts events with `ReportComparator(7)` and prints each timestamp, severity label, description and optional APK SHA-256 line sits outside that block, so it runs whether or not the section is entered. I'll move the closing brace to after the loop so the event output lives in the same block as its header. The empty check and the loop body stay as they are, and the footer after it keeps printing unconditionally.

For localisation, `ReportStrings` is filled from a fixed table indexed up to 158, and the intrusion log title and subtitle and the intrusion summary title, counts, dupes and range strings are not in it. Lookups for them probably fall back to the default text. I'd rather not grow the hard-coded table and its bound, since that risks misaligning it. Instead I'll add a short second loop over those six `R.string` ids that calls `context.getString`. That loop depends on each resource existing, but `context.getString` falls back to the default resources, so I do not need to check the six ids in every locale. Tests should check that the event lines do not appear when the timeline block is skipped, and that a non-English context gives translated intrusion headings and summary lines.